HttpLoader.getHeader always returns null, even after a response has been received. Callers therefore cannot read response headers such as Content-Length or Content-Type. Asking for a header by name should return the value the server actually sent, and the name match should ignore case.

Right now getHeader checks whether connection is null and returns null either way, so it never looks anything up. Meanwhile the response-reading code already fills the parallel arrays headerNames and headerValues, one slot per value, with the key repeated for multi-valued headers. The fix is to search those arrays instead of asking the connection again, because the connection may already be gone. I compare with equalsIgnoreCase, since header names are case-insensitive and the stored keys keep whatever case the server used. The method returns the first match and still returns null when headerNames is null, for example before any response arrives.

While I'm in that block, I'll change the Content-Length check to "content-length".equalsIgnoreCase(keys[n]). It is clearer, it is locale-independent, and it doesn't throw if a key is null. A test should confirm that a lookup with mixed case finds the value, that a missing header gives null, and that before loading the method gives null.